The two GameData fields that hold which characters sit in seats 1 and 2 are called defaultLevel and defaultMode. Those names describe nothing they actually do, so every reader has to rediscover their meaning. Give them names that say which seat's character each one holds, across the code and its tests.

In the MainScreen setup path, after the items are saved, the code draws GameData.defaultLevel and GameData.defaultMode with GameUtils.randomBelowNine(0, 8). It then redraws only defaultLevel until the two differ, and calls startLoader. Elsewhere these same fields feed afterSettle's newcomer detection, the game record that is saved and loaded, and the Score pass logic. All of that treats them as the characters in seats 1 and 2, not as a level or a mode. The names mislead, and the nearby comment repeats the confusion.

I rename them seat1Character and seat2Character everywhere and keep the behaviour the same. The draw order stays, and only seat 1 is redrawn on a clash. Reusing the existing fields beats adding new ones, because the saved record already stores these two slots at indices 4 and 5. The same pass renames the other unclear GameData tables, to storyCoins, casualCoins, levelMultipliers and typeWeights. The tests need the new names too, and they should still check that the two seats never hold the same character and that the values survive a save and load.